When a user taps to call a seller or shop and the app lacks the CALL_PHONE permission, the app crashes because starting the call throws. The tap should still do something useful: open the phone's dialer with the number already filled in, so the user can place the call themselves.

Right now callPhone in ZhuangchangOneFragment builds an Intent.ACTION_CALL with a "tel:" URI and passes it straight to startActivity. ACTION_CALL dials at once and needs CALL_PHONE. If that permission is not granted, startActivity throws SecurityException, and nothing here catches it, so the fragment's host crashes. The comment inside the method even describes that throw. The same pattern probably lives in every fragment that has a callPhone method, so I need to fix all of them the same way.

I am not adding a runtime permission request flow. Instead I wrap startActivity in a try and catch SecurityException only. In the catch I switch the same intent to ACTION_DIAL, which needs no permission and just opens the dialer with the number, then start it again. When the permission is granted, the direct call still happens. I also update the comment to match the new behaviour. A test should check two cases: with CALL_PHONE granted, an ACTION_CALL intent is started; with it denied, an ACTION_DIAL intent with the same tel: data is started and nothing crashes.